The sign-in flow does not build. Its builder asks for a default `SignInFlow.Customisation`, but no type by that name exists, and the nested class that holds the defaults clashes in name with the real builder. The flow should build with its default view and slide transitions.

Today `SignInFlow` nests a class called `SignInFlowBuilder`. It holds a default `viewFactory` and a `configuration` made with `TransitionHandler.Fixed`. That configuration lists two `Slider`s: one from the left for `Configuration.Content` and one from the top for `Configuration.Overlay`, each chosen by a `type` lambda. The Java `SignInFlowBuilder` creates `new SignInFlow.Customisation(null, null, 3, null)`. That fails twice: the class has the wrong name, and it has no four-argument constructor. I'll rename the nested class to `Customisation` and have the builder call it with no arguments. Every parameter has a default, so Kotlin generates a no-arg constructor that Java can call, and I don't need `@JvmOverloads` or any placeholder nulls.

The transition API also needs fixing. A list of predicate-selected sliders probably belongs to `TransitionHandler.Multiple` rather than `Fixed`, and `Slider` names its predicate `condition`. A configuration that is neither Content nor Overlay gets no slider, and that stays true.

The router changes with this: it now takes `transitionHandler`, overrides `resolveConfiguration`, reads `buildParams.payload` and uses `RoutingAction.noop()`. I still need to check that `customisation.configuration` really reaches the router's `transitionHandler` argument.

A test should build the node from the default customisation. It should then check that Content configurations slide in from the left and Overlay configurations slide in from the top.